The header comment listing the steps for the AppLauncher test run describes "waittext TEXT" only as waiting up to 60 s. It does not say what counts as a match. People writing steps files need to know that a single line of a multi-line view's text is enough.

The usage comment at the top lists every step a steps file can use. For waittext it gives only the argument and the 60-second ceiling. It is silent on whether TEXT must equal a view's whole text. That matters for views whose text spans several lines, such as dialogs or status messages. Someone would otherwise copy the entire multi-line text into a steps file, which one line of a file cannot hold. Nothing else in the file changes, so the step's matching code probably already accepts one line of a view's text. I still need to confirm that in the step handler before writing it down.

I am only rewording the comment, wrapping it so it stays within line width, and keeping the "60 s at most" limit. I am leaving the other steps' descriptions alone. If I want a test, it should run a waittext step against a view with multi-line text and give TEXT as one of its lines. It should pass before the timeout, and a partial line should still fail.